Icons whose drawable files cannot be found on the classpath currently draw as nothing, with no error. Now that the app's drawables are part of the project, every icon should render its real image. A missing resource should also show up as a visible failure instead of a silent blank.

Right now `painter` in `UiComponents` checks whether any of `resource.items` resolves through `UiComponents::class.java.classLoader.getResource(it.path)`. It calls `painterResource` only if one does, and otherwise returns a `ColorPainter(Color.Transparent)`. The comment says why: the drawables were not in the project. That workaround hides real problems. A wrong path or a dropped asset gives an invisible icon instead of an error, and the lookup runs on every call. Since the drawables are now bundled, probably as part of the other changes, the fallback should go. I'll always call `painterResource(resource)` through `call(composer)`. Then the `ColorPainter` import and the explanatory comment are both unused and can be removed.

I'm choosing not to keep the check and add logging. A silent transparent image is exactly the behaviour we want to get rid of. Missing assets should fail loudly, in whatever way `painterResource` reports them.

A test should render a screen that uses a real `ImageResource` and check that it paints non-transparent pixels. It should also check that a resource with a bad path fails rather than drawing blank. I still need to confirm that every `ImageResource` path the app refers to now exists in the bundled resources.